The track-and-field contract's nested table classes are moving from an uppercase CONTENT_URI constant to a field named contentUri. Callers that still use the old name will stop compiling. The athlete details screen has two such callers: the swimmer lookup by unique record id, and the round-status query for events in a session. Both should use the new name so the screen builds and its queries behave as before.

AthleteDetailsFragment sets queryBuilder.uri in two places. When athleteId is negative, it points at TrackAndFieldContract.Swimmers.CONTENT_URI and looks the swimmer up by meetId and uniqueSwimmerRecordId. In getRoundStatusInfoByEventNumber, it points at EventsForSession.CONTENT_URI and asks for min(roundStatus) and max(roundStatus). The contract is renaming this member to contentUri across its nested classes, and other callers are being moved the same way: EventForSession, SessionScheduleFragment, CombinedEventsFragment, TrackingFilter, and the content provider's insert paths. This file has to follow or the build breaks.

I only swap the member name and leave the selections, projections and reset() call alone, so the queries stay exactly the same. It is worth a search for any other CONTENT_URI in this file. I am assuming the value behind the name does not change, which I should confirm in the contract. A test should check that a negative athleteId still resolves the swimmer by unique record id, and that the round-status aggregate still gives the same combined status, or falls back to the status passed in.